The file manager's tests use a device-side helper that grants storage permissions and then starts the scan the way the home screen does. That setup no longer matches the app: the app only brings up its shared library state once the privacy policy is accepted, so tests that scan find that state missing. The duplicate-finder tests also need a way to get a file's content hash in the form the finder uses to key its groups.

Today `DeviceMediaStore.scan` takes the Robolectric application, grants READ_ and WRITE_EXTERNAL_STORAGE, and then starts the scan off the main thread. It never does what accepting the privacy policy does in the app, which is starting the library that sets up AppGlobals' context. Code reached during the scan probably relies on that context, so the helper has to put the app in its post-policy state first. I'll call `LibraryInitTaskKt.startLibrary(app)` before granting permissions. That is the same entry point the Wi-Fi test device uses in its reset, so both test setups get there through the app's own path instead of setting globals by hand. The doc comment should then say that the policy is accepted as well. Calling it more than once across tests is probably harmless, but whether `startLibrary` tolerates repeat calls still needs a look.

For duplicates, the MediaStore test groups files by MD5 and needs an expected key to compare against. A small `md5(File)` helper reads the bytes and computes the digest. It formats the result as 32-character lowercase hex with `%032x` over a positive BigInteger, which keeps leading zeros. The key has to match the finder's key exactly, so the test should assert that two identical-content files land in one group under `md5(file)`, and that a same-size file with different content does not.